Tapping an action row in the list does nothing: SwitchClickListener has no handling for kind 23. The row's configured callback should run in the adapter's coroutine scope when it is tapped, so that these rows actually act on a tap.

Today SwitchClickListener's when has no branch for 23, so an action-row tap does nothing. SuspendCaseContinuation case 23 sits with the unbuilt cases. It was left out because the built CallbackHolder was the emergency phones' dialog holder, which has no config. The row tap supplies a real receiver: the payload item becomes the ScopedTask receiver. The tap should launch ScopedTask(item, null, 23) through CoroutineLauncher.launchDefault on the adapter, with the same argument shape the other launch branches use. Case 23 then moves into the built continuation, invoking r.config.callback, and leaves the unbuilt file along with its line in the header comment.

For that to compile I need small declarations in the SingleResultFlow file. ActionAdapter is a CoroutineScope. ActionItem has a config. ActionItemConfig carries a callback that returns Any?. Binding CallbackHolder to ActionItem is inferred from the call site, so I note it in a comment and say nothing constructs kind 23 elsewhere. The README's list of left-out cases probably needs updating too. A test should check that a kind-23 tap invokes the item's callback exactly once, inside the adapter's scope.